The geometry helpers `containsPoint` and `isPointInside` live in a utils class called `DebugFlags`. That name suggests debugging switches, so callers doing real hit tests and scroll clamping read as if they rely on debug code. The helpers should live under a name and package that say they are geometry.

Several callers depend on these rectangle helpers. The puzzle piece checks whether its node position is inside its 120 x 120 target box. The puzzle scene checks whether a piece's centre point falls in its expected area. `GINodeWrapperProtected` tests touches against `interactionBoxNAR`. The scroll wrapper keeps the node inside the scroll area. All of them call `DebugFlags.containsPoint` or `DebugFlags.isPointInside`. Someone skimming the code could easily take these for debug-only calls and strip them out, or wonder why production logic touches a flags class.

I'm moving the class into a geometry package and renaming it `GeometryUtils`. The method names, signatures and bodies stay as they are, so behaviour is unchanged, including `containsPoint` excluding the far edges. The other option was a deprecated forwarding shim, but that keeps the misleading name alive. Every caller's import and call sites have to change, and any other users across the project still need checking. Existing hit-test and scroll tests should pass without edits. One test that pins the far-edge exclusion is worth adding.